The line segment and colour-entry classes use misleading names. A method called setLabel actually sets a segment's colour, and a field called colorIndex actually holds the stroke width. Callers in both word-search views read as if they attach text labels. The names should say what the code does, so the drawing code is easier to follow and harder to misuse.

LineSegment.setLabel takes one of the AppConfig.themeHashes entries and writes it into style.hexColor. The name suggests a text label, but the value is a colour hex. ColorEntry.colorIndex is passed straight to paint.setStrokeWidth in draw, so it is really a width, not an index. The class comment even says the stroke width comes "through colorIndex", which shows how confusing the name is. I am renaming the method to setColorHex and the field to strokeWidth, and updating the constructor parameter and the doc comment to match. I am not adding aliases, because every caller is in our own code.

The behaviour must stay identical. setColorHex still mutates the shared style object, so anything else holding that ColorEntry sees the new colour, and toString keeps the same field order. Both WordSearchView files call setLabel in their drag-complete paths, and one also calls it in the hint path, and all of those calls need updating. A test should check that a segment's toString output and its drawn stroke width are unchanged after the rename.